In SCCLine, the parity-free hex output is wrong for the padding byte 0x80: it comes out as "80" instead of "00". Other code also cannot read or set the payload hex string, because the setter is private and there is no getter.

Today the loop that builds parityFreeCCHexBuffer clears bit 7 only when the value is strictly greater than 128. The comment says this covers 129 to 255. So 0x80 (128), the padding byte with nothing but the parity bit set, passes through unchanged and prints as "80". The fix is to make the condition inclusive, `>= 128`. Then 0x80 becomes 0x00, and every value from 128 to 255 loses bit 7 the same way. I also update the comment so it names 0x80. Values below 128 stay as they are. The two-digit padding then turns 0 into "00".

Separately, I make setPayloadString public and add a getPayloadString that returns the spaced-free hex digits, e.g. "94200000". Callers elsewhere probably need to read or set it, so their call sites still need a look. A test should check that a payload with 0x80 bytes gives "00", that 0x94 still gives "14", and that the getter returns what the setter stored.